The in-app update check on the main screen is built against the old Play Core task API. Its listener takes an untyped object that it casts to AppUpdateInfo, and it reads the activity's appUpdateManager field directly. The other update listeners and MainActivity are moving to the current Play Core and Play Services tasks API, and this listener has to match. The flexible-versus-immediate update behaviour should stay exactly as it is now.

AppUpdateCheckListener implements the raw OnSuccessListener from com.google.android.play.core.tasks. Its onSuccess(Object) casts the argument to AppUpdateInfo. It returns early unless an update is available in the flexible/immediate sense the comment describes. Otherwise it reads mainActivity.appUpdateManager as a field and starts the update flow. Newer Play Core versions return a com.google.android.gms.tasks Task from getAppUpdateInfo(). MainActivity is now Kotlin, and its checkForUpdate() registers this listener through addOnSuccessListener, so the listener has to be the gms OnSuccessListener type.

I will switch the import to com.google.android.gms.tasks.OnSuccessListener and make the listener generic over AppUpdateInfo. onSuccess will then take AppUpdateInfo directly and the cast goes away. MainActivity.appUpdateManager is a Kotlin var without @JvmField, so from Java it has to be read through getAppUpdateManager(). Reading it as a field would probably fail to compile, because the backing field is private. The Intrinsics null checks, the update-availability test and the try/catch around starting the flow all stay as they are. MainPurchaseListener moves to the same gms listener and the getter in the same way, and MainAdClickListener, which stays a View.OnClickListener, moves to the getter.

Edge cases: appUpdateManager can still be null, and Intrinsics.checkNotNull will throw in that case. Since onCreate creates the manager before it calls checkForUpdate(), that should not happen in practice. Tests should pin down two things. A non-available update must not start a flow. An available update must start one, with type 1 unless the app reports an optional update, in which case the type is 0, and with the same request code as before.